The link card code, and many other screens in the same module, look up strings, layouts, view ids and drawables through AppResources holder classes (StringRes2, LayoutRes2, IdRes2, DrawableIds). Nothing else in Android uses these, which makes the code harder to read, search and keep consistent with the resources that actually exist. These lookups should use the standard generated R class of com.talnodex.mgm directly. Rendering must not change: same layout, text, default title and content, and placeholder image.

LinkCardFactory fills an empty title or content in place on the caller's LinkBean with the dianjichakanxiangqing string. It inflates im_link through ViewHolder.get, sets tv_title and tv_content, and loads the first image URL into iv_pic with urlmoren as the Glide placeholder. Every one of those ids comes from the AppResources wrapper. That indirection adds nothing over R; it only hides where the resources are declared. My plan is to replace the import with com.talnodex.mgm.R and map each nested class to its R counterpart: StringRes2 to R.string, LayoutRes2 to R.layout, IdRes2 to R.id, DrawableIds to R.drawable. The resource names stay the same. The control flow stays the same, including the in-place mutation of the bean. Changing that would be a separate behaviour change.

Other classes make the same switch at the same time, among them AttendanceAdapter, DailyTemplateDialog and PhoneContactActivity. So the main risk is one that spans the module. If AppResources is meant to go away, every remaining reference has to be found and moved. I also still need to check that each name, including odd ones like tv_Lable, exists under the matching R type. A compile of the module is the main guard. A simple rendering test is worth having on top of it: a LinkBean with an empty title and content should come back with the default text, and the view should still inflate with the placeholder applied.